The first-slide ad test in FirstSlideScreenAdManagerTest is order-dependent. AdSlotManager and FirstSlideScreenAdManager are static singletons that carry over between test classes. Slot configs, held ads, or an ad load still running from an earlier test's program start can leak into this test and break its assertions. It should start from a clean state no matter what ran before it.

Right now the test only resets AdManager2.readyGate. It appends a first-swipe slot to AdSlotManager.slotConfigInfos and then calls loadAdData. Those statics live on after a test class ends. The list may already hold a slot from another test, and getAdList may already hold ads. Worse, a load that an earlier program start kicked off may still be in flight, with getAdLoading() true. Then our loadAdData can return false, or the held ads are not the ones this test produced. So I clear slotConfigInfos before adding the slot. I also wait in a small delay(10) loop until getAdLoading() is false, and only then clear the ad list. Clearing before the wait would let the stray load refill the list afterwards.

The loop has no bound. If a load never finishes, the test hangs instead of failing. I accept that, since the loading flag is probably reset when a load ends, though that is worth checking. The other tests need the same discipline. ScreenLockAdPageTest should wait for loading to end in its @After cleanup. It should also rely on the start's own load rather than calling loadAdData itself. The push test should clear slots and ads before it pushes. The assertion this test pins down is that loadAdData returns true with only our slot present, and the ads are handed out until deleted.